Several Robolectric tests each open the app the same way, with identical lines. They take the Application, launch LaunchActivity with the package's launcher intent, then launch MainActivity from the next started intent. Starting the app from its launcher icon should be one shared step in the test base class. Then every test reaches the main screen the same way, and a change to the launch path is made once.

In ChoicenessTypeFragmentTest, firstChannel() gets RuntimeEnvironment.getApplication() and launches LaunchActivity with the launch intent from getLaunchIntentForPackage. It then launches MainActivity from nextStarted(). NoobActivityTest, BookShelfFragmentTest, CircleTalkFragmentTest, MoreSubjectFragmentTest, BigGameFragmentTest and probably others copy the same three lines. All of them extend AppTest, which already has launch() and nextStarted(). So the sequence belongs there as a protected static startApp() that returns the MainActivity. I keep it as a plain helper and not a @Before method. NoobActivityTest has to seed the backend and call logIn() before the app starts. Other tests do their own setup first, or attach a fragment over the main screen afterwards.

The helper must keep the order: LaunchActivity first, then MainActivity from the intent it started. That way the intent the launch screen starts is consumed, as it is today. Tests that look at later intents still get them from nextStarted(). Callers keep their own Screens.settle(2000) where they had one. Once the helper is in, the imports each test no longer uses can go, such as Application, RuntimeEnvironment and LaunchActivity. The existing tests still passing is the check that nothing changed.